When an empty playlist is opened from My Sounds, the category screen has to show an empty list and stay open. Pressing its play button must not start a song and must not close or crash the screen. This path is not covered today, so an empty category can misbehave without anything catching it. A test should pin the behaviour down.

The existing MySoundsFragment tests open categories that have songs. One example is an artist playlist titled "Artist 1", which holds two items. Nothing exercises SoundCategoryActivity when the category it receives through the "CATEGORY" extra has no songs. The play button (R.id.fab) probably tries to start playback from the first item of the list. With nothing in the list, that likely reaches past the end, hands the service an empty queue, or leaves the activity in a broken state. I still need to check the activity and the service code to see which of these happens. Whatever I fix there, the test is what keeps it fixed.

I'll build the activity directly with Robolectric. I pass Category.PLAYLIST.ordinal() as the extra against a MainScreen whose service is bound but has no songs loaded. Going through the fragment's navigation would need a playlist entry to exist before I could click it. The test should assert that the recycler view's adapter reports zero items. After a click on the fab, it should check that the service's current song is still null and that the activity is not finishing. That last check rules out a fix that quietly closes the screen.